JSON handling is spread over an in-house json package (JsonObject, JsonArray, JsonParser), which each screen and API class uses in its own way. The bookshelf screen and the other callers should parse server replies with fastjson instead, so the app depends on one shared library. Every screen must behave exactly as it does now.

Right now the bookshelf response handler calls JsonParser.parse on result.data. It goes on only when "success" is present and true, then reads the "bookShelf" array. For each entry it turns the entry's toString() into a ShelfModel through JsonParser.fromJson and saves it locally. A reply without success=true, or any exception, falls back to the local database. A successful reply with an empty array shows the empty state instead. The fix in this file is to switch the imports to com.alibaba.fastjson and map the calls one to one: JSON.parseObject for the object, getJSONArray for the array, and JSON.parseObject(text, ShelfModel.class) for each entry. I keep the toString round trip rather than moving to a typed getter on the array. That keeps the edit mechanical and leaves the fallback logic alone.

Some points need care. fastjson's getBoolean returns a boxed value, so a "success" key holding null would throw when unboxed. That probably ends up in the same fallback path. I also need to check that ShelfModel can be filled by fastjson's bean mapping, with a usable constructor and writable fields, and that the fastjson dependency is declared in the build. The same swap has to happen in every other class that still imports the json package. Tests should cover four cases: a success reply with entries saves them, a success reply with an empty array shows the empty state, success=false falls back to the database, and malformed input falls back as well.